The CDC wizards (DISAM, Adabas, MS SQL, DB2 and others) ask the workspace for descriptors and objects by bare integers: 19 and 27 for the data-source and procedure folder names, 33 for the tables folder, 37 for the table file extension, 28 to list procedures, 11 to create a binding and 41 to create an adapter definition. Nobody reading these calls can tell which project item each number stands for, and if the numbering ever changes, every wizard has to be found and fixed by hand. The calls should name the item they mean. Behaviour must stay exactly the same.

In the DISAM wizard, the fields dataSourcesStr and procedureStr are built by casting WorkspaceManager.getDescriptor(19) and getDescriptor(27) to Xfolder and taking their names. createTables repeats the 19 lookup, adds getDescriptor(33) for the tables folder name, and appends the extension from getDescriptor(37), cast to Xfile, to each table path, in both the storage branch (saDSName) and the agent branch (agentDSName). The procedure listing calls getMembers(path, 28). The binding is created with createObject(bindingPath, 11, newBinding). Both adapter-definition paths call createObject(path, 41, adapter). The only thing that explains these numbers is a doc comment on the fields, and in the Adabas wizard that comment names the descriptors only by number.

The cause is plain: the workspace API is keyed by integer type indexes, and each wizard was written against the raw values. The same seven numbers appear in the Adabas, MS SQL and DB2 wizards with the same meanings, so the duplication spans several classes. The project already has a types package under objects.project, where a ProjectIdx class can hold named index constants. I will use DATASOURCES_FOLDER_TYPE, PROCEDURES_FOLDER_TYPE, TABLES_FOLDER_TYPE, TABLE_FILE_TYPE, PROCEDURE_FILE_TYPE, BINDING_FILE_TYPE and ADAPTERDEF_FILE_TYPE. Before relying on them I need to confirm that each constant holds exactly 19, 27, 33, 37, 28, 11 and 41. Otherwise this rename turns into a behaviour change.

I could instead give each wizard its own private constants, or add helpers on WorkspaceManager such as a getDataSourcesFolderName method. Private constants would copy the same table into every wizard, and the next renumbering would still mean edits in many places. Helper methods would change the workspace API and touch far more code than a straight substitution needs. Sharing constants from the project types package keeps every call site the same shape, keeps the int-based signatures of getDescriptor, getMembers and createObject, and puts the meaning in one place.

I will keep the scope tight. The CDCElement.setType(10) and setType(9) calls near the adapter creation use a different numbering, CDC element kinds rather than project indexes, so I leave them alone rather than guess which constant fits. For the same reason the other numbers in the Adabas wizard's WorkspaceManager.execute(path, 10, 19, importData) stay as they are for now. I cannot be sure the 19 there means the same as the folder index, and it probably deserves a separate look. The Xfolder and Xfile casts stay unchanged. The existing comment about getMembers returning every member at the path, including procedures from an earlier import into the same folder, still holds, because the listing behaves the same.

Every wizard that repeats these calls gets the same treatment: the Adabas, MS SQL and DB2 wizards, and any other CDC wizard with the same pattern. Each one needs the ProjectIdx import. The Adabas field comment that refers to "descriptors 19 and 27" will read oddly once the code names the folders, so it should be reworded. I should also search the project for any remaining getDescriptor or createObject calls that still pass these raw numbers.

A test should check that nothing observable changes. Each ProjectIdx constant should equal the number it replaces. A wizard run against a test workspace should produce the same table paths (binding path, data sources folder, data source name, tables folder, table name plus extension) for both the storage and non-storage branches. It should also list the same procedures and create the binding and adapter definition under the same paths as before.